The pre-onboarding helper has three problems. When it builds onboarding info, the commercial admin-org boid gets written over the plain admin-org value, so the org reference is lost and the boid never reaches its own field. Importing bills crashes when a bill has no parsed data or no entryentity object. It also saves phone numbers as "null-123…" or "86-null" when the area code or the number is missing. Imports should tolerate incomplete rows and store correct org and phone values.

In the onboarding-info builder, ba_a_manageadminorg is set from ba_po_adminorg. The very next statement, whose comment says it is for the commercialised admin org, sets the same ba_a_manageadminorg again, this time to ba_po_adminorg.boid as a Long. So the first assignment is overwritten. It looks like a copy-paste slip. The intended target is presumably ba_a_manageadminorgbo, and I'll confirm that property exists on the entity. The fix is to point that second set at it, so both values survive.

On the import path, the JSON objects come from mapping billDataList through EntryImptBillData::getData, and getJSONObject("entryentity") is then called on each. A null data object throws at that call. A missing entryentity gives a null that probably fails later when fields are read. I'll filter out nulls after each mapping step. Throwing a clearer error instead would abort the whole batch over one bad row, and skipping matches how the import should behave. One consequence is that the row count no longer equals billDataList.size(), so the comment claiming that has to change. The ID generation that follows probably sizes itself from entryEntities and may need a check.

For phone, the code concatenates locationCode + "-" + phoneCode unconditionally, so a null on either side turns into the literal text "null". With the fix, phone is written only when phoneCode is non-empty. It gets the "code-" prefix only when locationCode is non-empty and is otherwise the bare number. Tests should cover a bill with null data, one without entryentity, a missing location code, a missing phone code, and that both admin-org fields hold distinct values.